The About screen in the client settings shows no working back arrow in its toolbar. It should show a back arrow, and tapping it should close the screen and return the user to where they came from, the same as the system back button.

AboutClientActivity extends AppCompatActivity, but onCreate imports the framework android.app.ActionBar and calls getActionBar(). With an AppCompat theme and toolbar, that framework action bar is probably null. The null check then skips setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false), so no up arrow ever appears. The fix is to use the support action bar: import androidx.appcompat.app.ActionBar and call getSupportActionBar(), keeping the same null check and the same two settings.

Showing the arrow is not enough, because something has to handle the tap. I could handle android.R.id.home in onOptionsItemSelected, but AppCompat already sends up-navigation to onSupportNavigateUp, so overriding that and calling finish() is simpler. I return true to mark the tap handled. Using finish() rather than a parent-activity intent returns the user to whatever opened the screen. A test should check that the up arrow is visible and that tapping it finishes the activity.